In the theme download grid, a download that fails, or one whose file can't be unpacked, leaves the screen stuck. Its row stops showing progress, but later taps download nothing, not even a retry of the same theme. The theme only works again after leaving the screen. A failed or broken download should end cleanly, so the next tap starts a fresh download. Finished downloads should also stop leaving listeners behind.

In the completion receiver, the queue only moves forward inside the success branch, within the try that catches IOException. That step removes the head of stack, then starts the next queued position or clears currentDownloadingFlag, and refreshes gridAdapter. A STATUS_FAILED result only sets the "Download failed" description. An IOException thrown before that block skips it entirely. In both cases the finished entry stays at the head and the flag stays set, so a new tap probably just queues behind a download that will never finish. The receiver is also never unregistered, and the cursor is never closed.

I'll move the queue advance out of the success branch and run it once for either terminal status, STATUS_SUCCESSFUL or STATUS_FAILED. That covers a network failure and a successful download whose file is bad. Other statuses should keep the queue as it is. In the same terminal step I'll unregister the receiver, because Download probably registers it again for the next item and stale registrations would pile up. The cursor gets closed once the receiver is done with it. StickerDownloadFragment's receiver has the same leak and needs the same unregister and close. Separately, the interstitial setup swallows its exceptions and carries on; returning there is probably safer than using an interstitial that failed to build.

A test should do three things. First, fail a theme download and check that the progress overlay is hidden and no receivers remain. Second, download a picture in place of an archive so the unzip fails. Third, tap the first theme again and check that its frame file ends up stored. The sticker test should also check that no receivers are left.